The parameter dialog passes bare integers in three places: the button ids for Add and Finish, and the return code it compares after opening the type selection dialog. The comments have to explain that 0 means OK and 1 means Cancel. A reader cannot tell from the code what each number means, and nothing ties the numbers to the framework's meaning. The code should say OK and Cancel outright, with no change to how the dialog behaves.

Right now `createButtonsForButtonBar` creates the Add button with id 0 and the Finish button with id 1. The comment explains that these are `IDialogConstants.OK_ID` and `CANCEL_ID`. Those ids are what route Add to `okPressed` and make the Finish button close the dialog, and Add is the default button, so it also fires on Enter. In the browse handler, the code checks the type dialog's `open()` result against 0 and returns early on anything else, with a comment saying 0 is `Window.OK`. The behaviour is correct, but it depends on magic numbers that only the comments explain. I'll put `IDialogConstants.OK_ID`, `IDialogConstants.CANCEL_ID` and `Window.OK` in their place. That needs a new import of `org.eclipse.jface.window.Window`; `IDialogConstants` is already imported.

The comments then get shorter, since they no longer have to decode the numbers. They still explain the consequences: Add runs `okPressed` and answers Enter, Finish closes, and on a non-OK result the type text is left unchanged. Behaviour should be identical as long as the constants hold the values the old comments claimed. A check of JFace should confirm that. Because nothing changes at runtime, a test mostly protects against regressions: Enter and Add still trigger `okPressed`, Finish still closes the dialog, and cancelling type selection leaves the type field as it was. A related status constant elsewhere gets the same treatment, `IStatus.OK` replacing a literal 0 as its code.